The rewards-and-offers screens still create their view models by hand, starting with the offer details screen. That screen should get a fully wired `RewardsDetailsViewModel` from Hilt like the rest of the app, so that no screen keeps its own construction code.

Right now `RewardsDetailsViewModel` has a plain primary constructor taking a `SavedStateHandle`, an `OfferDetailsMapper`, a `RewardsAndOffersModel` and further dependencies. Dagger has no way to build it. `RewardsDetailsViewModel_HiltModules` declares a `binds(RewardsDetailsViewModel vm)` method and a key `provide()` method, but neither carries any Dagger or Hilt annotations. So nothing puts the view model into the Hilt view-model map. I will mark the constructor with `@Inject`. Writing a `@Provides` factory that calls the constructor would list the dependencies twice, so I'm not doing that. `SavedStateHandle` comes from the `ViewModelComponent` scope, so the saved offer state keeps reaching the view model as it does now.

The binding module needs `@Module` and `@InstallIn(ViewModelComponent)`, and `binds` needs `@Binds`, `@IntoMap`, `@LazyClassKey` and `@HiltViewModelMap`. The key module needs the matching `ActivityRetainedComponent` install and the `KeySet` annotation. I still need to confirm that every other constructor parameter already has a binding, otherwise the graph fails to compile. I also need to check that the class being `internal` causes no trouble. The sibling view models (`OffersHistoryViewModel`, `InterceptViewModel`, `ErrorViewModel`, `CompetitionConfirmationViewModel`, `ActivationConfirmationViewModel`) get the same constructor annotation. A test should resolve the view model through Hilt and check that it still loads an activated offer and a not-yet-activated offer correctly from saved state.